The coroutine-completion helper and the types it works with have meaningless names. The coroutine base class is `n` with a method `I`, the waiting-children symbol is `c_2.C`, and the state classes are `o_2` (with field `a`) and `q0_2` (with field `a`). Because of this, `startUndispatchedOrReturn` and its Android test are hard to read and review. These types and members should carry descriptive names, and behaviour must stay the same.

Today `ThemeUtils.startUndispatchedOrReturn` takes an `n`. It runs the block on the receiver and the coroutine, and wraps any throwable in an `o_2`. If the result is not `COROUTINE_SUSPENDED`, it calls `coroutine.I(result)`. A state equal to `c_2.C` counts as suspended. An `o_2` state has its `a` rethrown. A `q0_2` box is unwrapped through `a`. The comments already say what these things mean: "completes the coroutine with state", "waits for its children". The names just don't. So I'll rename to match. `n` becomes `ScopeCoroutine` and `I` becomes `makeCompletingOnce`. `c_2.C` becomes `CompletionSymbols.COMPLETING_WAITING_CHILDREN`. `o_2` becomes `CompletedExceptionally` with field `cause`, and `q0_2` becomes `IncompleteStateBox` with field `state`. The `@JvmField` annotations stay, so the Java caller keeps plain field access. There is also an unrelated `c_2` continuation class. It should get a distinct name, probably `SuspendBlockContinuation`, so the two `c_2`s stop sharing a name, and its doc reference to `b_2` needs updating too.

This is a pure rename, so the test's job is to pin down unchanged behaviour under the new names. The test subclasses `ScopeCoroutine` and records the state passed to `makeCompletingOnce`. It should check four things: a plain result passes through; `COROUTINE_SUSPENDED` from the block skips `makeCompletingOnce` entirely; the waiting-children symbol maps to suspended; and a boxed state is unwrapped. Finally, for a thrown exception, the same instance is rethrown and is also the `cause` of the recorded `CompletedExceptionally`. Other users of the old names will probably need updating; that still needs a look.